BackupActivity can't be built against the Android support library as it is. It extends a class called `e` and builds dialogs with `d.a_2`. It calls `g().a(true)` and shows messages through `Snackbar.a(...).b()`. None of these are the library's public class or method names, and it is unclear what they are meant to be. The screen should use the support library's documented API for the activity base class, the confirmation dialogs, the action-bar up button and the snackbars. It must keep exactly the same behaviour, so the file compiles and can be maintained.

The activity has two click handlers. When backup `metadata` exists, the restore handler asks for confirmation, and the backup handler does the same before overwriting (with no metadata it just calls `uploadBackup()`). Each handler builds a dialog through `d.a_2` and wires a yes button to `restoreBackup()` or `uploadBackup()`, plus a cancel button that does nothing. It then sets a message and a title and shows the result. `onCreate` calls `g().a(true)` inside a try/catch that swallows everything. The restore and upload callbacks report success or failure with `Snackbar.a(...)` followed by `.b()`. Because all of these short names are not public support-library API, the file doesn't compile against the real library.

The fix is to map each call to the public method with the same meaning and keep the control flow as it is. The base class `e` becomes `AppCompatActivity`, and `d.a_2` becomes `AlertDialog.Builder` from `android.support.v7.app`. The tricky part is that `b` and `a` are overloaded, so I have to go by arity and argument types:
- `a(int, listener)` is the positive button and `b(int, listener)` the negative one.
- `b(int)` sets the message and `a(int)` the title, and they stay chained in that order.
- `b()` with no arguments produces the dialog, so it becomes `create()`, and the existing `.show()` stays after it.

On the snackbars, `Snackbar.a(view, text, duration)` becomes `make` and the trailing `.b()` becomes `show()`. `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I considered switching to the framework `android.app.AlertDialog` or moving the prompts into DialogFragments. Both would change theming or lifecycle behaviour, and that isn't the goal here. The file already depends on appcompat and design (`Snackbar`), so staying on the support-library types is the smallest step that keeps it consistent with the rest of the app. The other activities and fragments being updated, such as the one that enables the up button and builds a `ContextThemeWrapper`, follow the same mapping, so the naming stays uniform across the project.

On edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The surrounding try/catch already absorbs that, and I'm leaving it as is. The empty cancel listeners stay, so dismissing with cancel still does nothing else. The restore and upload paths each dismiss their progress dialog before showing a snackbar. I keep that ordering exactly, including the outer catch in upload, which dismisses `saveDialog` only when it is non-null.

Some calls belong to Firebase and Play services rather than the support library: the failure callback named `a(Exception)`, the `.b(new com.google.android.gms.c.c<k.a_2>() ...)` chain and `Task` listeners. I'm not touching them here. They probably need their own look to check they resolve against the library versions in use. Other screens use the same unclear names for dialogs, snackbars, `SearchView` listeners and `ContextThemeWrapper`, and they need the same treatment so the whole module builds.

A test should first confirm that the module compiles. On a device it should check these behaviours:
- With metadata present, tapping restore shows a dialog with the restore title and message. Yes triggers `restoreBackup()` and cancel does nothing.
- The backup button uploads immediately when there is no metadata, and otherwise asks first with the backup title and message.
- The success and error snackbars appear with the right strings after their progress dialogs close.
- The up arrow is visible in the action bar.